Search results never show up. The video and user search callbacks call activity and loader methods that do not exist under those names, so a keyword search doesn't refresh the list or the count title. Clearing keyword history calls a prefs removal method under the wrong name too. Search and history clearing should work, and be coverable by tests.

SearchActivity already has switchToVideoTab and switchToUserTab. Each builds its adapter on the first call, only refreshes data on a repeat call for the same tab, and redoes the layout setup when coming from the other tab. Both are private, though, and the separate SearchVideoCallback and SearchUserCallback classes call names like onSearchSucceeded and onUserSearchSucceeded, which don't match. The cleanest fix is to have the callbacks call the existing tab switches, not to add thin wrapper methods. That means making both methods package-private, since the callbacks live in the same package. The callbacks also need to use the loader's onPageLoaded and getTotal. The video title keeps its special case, where a total of exactly 1000 is shown as "1000+".

The clear-history handler should call the prefs removal under the name remove2, keyed "pre_key_search_history", before initHistory rebuilds the adapter from empty storage. I'll add a Robolectric test that clears history the same way in setup. It should search for a keyword, wait for the "搜索结果共1个" title, check the adapter count and row title, and confirm that tapping a result opens VideoPlayActivity. It should also check that the user tab lists users.